The subtask scheme helper's API doesn't match what its callers now expect, so code that builds subtask links or registers their paths doesn't compile. Java code, including the application's startup, registers the subtask paths through `SubtaskSchemeHelper.urls.getSubtaskScheme()`, but the helper has no `urls` handle and no method by that name. Callers also expect the link builders under new names: `getNewsUrl`, `buildExtensiveListeningDetailScheme`, `buildUrl` (intensive listening) and `getPostExerciseUrl`. Each builder should keep producing exactly the same link as before, so existing deep links keep opening the right pages.

Today the helper is a plain companion object that holds a path-to-activity map and builders for news-detail, extensive-listening, intensive-listening and post-exercise links. Java reaches it only through `SubtaskSchemeHelper.Companion`. The startup code now calls `SubtaskSchemeHelper.urls.getSubtaskScheme()`, and other callers probably use the new builder names. The helper offers `getSubtaskSchemeMaps`, `getNewsDetailScheme`, `getExtensiveListeningDetailScheme`, `getIntensiveListeningDetailScheme` and `getCet46DetailScheme`, so nothing lines up.

I'll name the companion `SchemeUrls` and give it a `@JvmField val urls = this`, so Java gets a static field on the outer class pointing at the companion. The sibling task helper exposes itself the same way. I considered `@JvmStatic` on each builder, but that would give calls without a handle, not the `urls.` form the callers use. Then I rename the five methods and leave their bodies alone, so the links, including the `isscheme` and `from_notify` parameters, come out the same. `buildUrl` is a vague name for the intensive-listening builder. `getPostExerciseUrl` matches the post-exercise path better than the old CET-4/6 name. `getSubtaskScheme` still returns the same map as before.

Renaming the companion changes its Java name from `Companion` to `SchemeUrls`, so any Java code still using `SubtaskSchemeHelper.Companion` needs a look, and Kotlin callers of the old names have to be updated across the project. Java callers of the extensive-listening builder still have to pass `isNotify`, because its default isn't exported to Java. Tests should check three things: `SubtaskSchemeHelper.urls` is the companion instance, each renamed builder returns the same string for given ids as the old one did, and the map from `getSubtaskScheme` still maps every path to the same activity.